MainActivity does not build against the current Hilt setup or the current model and view-model signatures, and it never actually tracks which orders have been fetched. The fetched-order list stays empty forever, so any logic that depends on it silently does nothing. I want MainActivity to compile and inject the same way as the other activities and fragments. The location result and push-subscription calls should pass the right parameters. The fetched order ids should reflect the latest successful orders response, without stale entries or nulls.

Right now `fetchedOrderIds` is declared as a nullable list that starts out null and is never assigned. Every `fetchedOrderIds?.add(...)` in the `onSuccess` callback is therefore a no-op. Even if it were assigned, each successful response would append to whatever was already there, and the `Int?` element type lets null order ids in. I'll start the list as an empty `ArrayList<Int>` and clear it at the top of `onSuccess`, so it mirrors the latest response. I'll add an id only when `order?.orderId` is non-null. I'm keeping the property nullable so existing safe-call usages elsewhere in the activity still compile, though those call sites probably deserve a look.

The named arguments at two call sites no longer match their declarations. `CourierLocationData` is built with `isLoading`, `latitude` and `longitude`, which probably no longer match that class's parameter names; it needs `isLocationResult`, `currentLatitude` and `currentLongitude`. `viewModel.subscribeToPushNotifications` is called with `cavardakEndpoint` and `endPoint`. The repository's `subScribePushNotifications` takes `endpointArn` and `userId`, so I'll pass those names, but the view-model function's own declaration still needs a check.

For Hilt, the other activities and fragments are moving to the explicit form, with `@AndroidEntryPoint(Base::class)` and the generated `Hilt_` superclass. MainActivity should do the same with `AppCompatActivity` as its base rather than stay the one short-form holdout. A test should pin down two things. After two successive order responses, the list holds exactly the non-null ids of the second response. The location and subscription calls should also forward the coordinates and endpoint ARN unchanged.